The design library in ru.pridano.design.compose now exposes its close button as QaCloseButton and its spacers as VSpacer and HSpacer. The old names CloseButton, VerticalSpacer and HorizontalSpacer no longer resolve, so screens that import them break. These screens need to build against the new names without their bodies changing.

This screen imports CloseButton and VerticalSpacer from ru.pridano.design.compose and calls them by those names. Many other screens import VerticalSpacer, two of them also import CloseButton, and one also imports HorizontalSpacer. I could rename every call site to QaCloseButton, VSpacer and HSpacer. That touches every usage in many composables and makes the change large and noisy. Instead I keep the local names and point each import at the new symbol with an alias: QaCloseButton as CloseButton, VSpacer as VerticalSpacer, HSpacer as HorizontalSpacer. The file bodies stay as they are. This matches how the file already aliases LocalNewColors and LocalNewTypography.

The library's new file adds VSpacer and HSpacer overloads taking Int and Float and forwarding to a dp overload, plus Int.spacer(). The Dp overload itself is defined elsewhere. Current calls probably pass Dp or Int, and an alias covers every overload, so those calls should still resolve. Still, each call site needs a look for ambiguous overload resolution. Every file that imports the old names has to be switched the same way. The check is that the module compiles and the screens render unchanged.